In the assessment history tab, if a user picks a date with no assessments and presses Back before the list finishes loading, the late response still tries to update the departed screen. That can crash the app or leave a stuck loading dialog. Leaving mid-load should just close the dialog quietly.

Today the Retrofit callbacks in NewAssementHistoryFragment run whatever happens to the fragment. The success path goes straight into handling responseList, and the failure path dismisses progressDialog and then hides recyclerView and calls getResources(). If the user has already pressed Back, the fragment is detached. getResources() on a detached fragment throws. The view work in the success branch is probably just as unsafe. The one thing that must still happen is closing progressDialog, because otherwise it lingers over the previous screen.

I'll treat getActivity() being null as the sign that the screen was left. In success, when it is null, I dismiss the dialog and return before touching the list. In failure, I dismiss first as it does now, then return if it is null. I'm choosing this over cancelling the request on detach because it is a small guard at the two places the late answer lands. The test should choose an empty date, press Back while the picker's request is pending, and then assert the fragment is no longer added and the latest dialog is not showing.